QuestionManager is hard to read because its names mislead. The QuestionShuffler dependency is called "cache" even though it only shuffles questions. The id-lookup methods call their id arguments "index". nextQuestion advances its position through a redundant local variable and an assignment buried inside the if condition. I want the class cleaned up so names say what things are and the control flow is obvious, with no change in behaviour.

Today the field and constructor parameter holding the QuestionShuffler are both named cache, and the init routine calls cache.shuffle(questions). That suggests caching when all it does is shuffle. In nextQuestion, the code computes index = position + 1, assigns it to position, and then reassigns index = position inside the condition before comparing it with questions.size(). The local index is never used for anything else, so it just obscures that position moves forward by one and is then checked against the batch size. fetchQuestionsByIds and getQuestionById take ids but name them index, which is confusing next to a class that really does track a position.

I'll rename cache to shuffler everywhere and simplify the advance to position++, comparing position directly with questions.size(). The short-circuit stays the same: the null check still comes first, so a missing batch never calls size(). Position still starts at -1, so the first call reads index 0. I'll rename the lookup parameters to ids and id. These are private or parameter names, so callers are unaffected. The constructor is private, but getInstance, or whatever builds the instance, probably passes the shuffler positionally and needs a quick look. Tests should confirm that successive nextQuestion calls walk the batch in order, that markSelected runs exactly when the batch runs out, and that getQuestionById still returns the matching question.